The export screen's click actions start their background work by building opaque, numbered block classes whose names follow the nesting of the screen's composables. The export screen is now being written out in full, so those blocks no longer line up with it. Every action needs to keep its current behaviour: start the work in the given scope, return at once, and pass the live selection states.

Today VipCheckAction reads the user through UserSession.getLocalUser and treats a null user as not paid. On the paid branch it builds WordPDFExportActivityKt$Content$3$3$2$6$1$1 from the context, bookId, colorIndex and the four MutableState selections, with a null continuation. It then calls BuildersKt.launch on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. ShowBottomSheetAction, ShowContentSheetAction, SelectColorCallback and WordExportLaunchAction do the same with their own numbered blocks. I don't know where these names come from, but they encode positions inside composables like PDFExportContentView and Content. WordPDFExportActivity now defines those composables directly, so the positions will not hold. I'll move every launch into one Kotlin helper file, ExportLaunchKt, with one named function per job: launchExport, launchShowSheet, launchHideSheet and launchOpenPdfExport. The Java actions then lose their coroutine imports except CoroutineScope. I could instead rename the blocks to match, but that would break again on the next layout edit. I'm also switching the user lookup to UserSession.loadUser. It still needs a look whether that call loads differently from the old accessor.

launchExport has to receive the MutableState objects themselves, not their values, so the selections are read when the export runs. The null-user case stays "not paid". In SelectColorCallback the color state is still set before the hide-sheet launch. A test should confirm four things: invoke returns Unit without waiting, the export starts only on the paid branch, a selection changed after the click is still picked up, and cancelling the scope cancels the work.